The capital growth engine builds its snapshot with argument names that no longer match the fields of AutonomousCapitalSnapshot. This happens alongside similar field renames in the shadow simulation, loss autopsy and orderbook depth results, so the code currently does not build. The engine should populate the renamed snapshot fields and compile again, while computing the same values it always has.

Right now the snapshot returned at the end of the engine uses named arguments such as currentEquity, equityPeak, profitReserveKrw, confidenceScore, recommendedRiskBudgetKrw, riskBudgetMultiplier, drawdownPercent and tradingAllowed. The snapshot class now takes totalEquity, peakEquity, protectedReserve, tradingCapital, capitalState, growthConfidence, riskBudgetKrw, positionSizeMultiplier, drawdownFromPeakPercent and tradingActive. Because Kotlin checks named arguments at compile time, every old name is a build error. reinvestmentRatio, ruinRisk and reason keep their names.

The fix is to rename the arguments and keep each one bound to the same local value. safeEquity, safePeak, profitReserve, the multiplier clamp to 0.0..1.5, and tradingAllowed, which is true unless the state is PRESERVATION, should all pass through exactly as before. I am not switching to positional arguments, because a later reordering of fields could then mix up values of the same type without any error. Callers that read the old property names, such as the UI or the risk sizing code, probably also need updating, and I still have to check them. A test should build a snapshot and assert that positionSizeMultiplier stays within 0.0..1.5 and that tradingActive is false in PRESERVATION.